Some screens call the decorated-text composable in forms it does not yet support. One form uses the capitalised name TextWithDecoration. The other calls it on a string receiver, as in "label".textWithDecoration(...). Those call sites fail to compile. Both forms should resolve to the existing text-with-decoration behaviour, with the same defaults, so feature screens build without being rewritten.

The file has a textWithDecoration composable that takes the text as a parameter. It also has a value/textColor/textStyle overload that forwards into it. Callers in the timecard and schedule-builder day-view packages now import textWithDecoration. Some call sites use a capitalised TextWithDecoration or a String receiver, and neither exists, so I add thin forwarders instead of rewriting each caller.

The capitalised wrapper takes text, modifier, color and style. The receiver form mirrors the full parameter list: decoration, textAlign, overflow, softWrap, maxLines, minLines, onTextLayout and style. It forwards positionally, so the argument order has to match the base signature exactly. Both default color to DesignbaseTheme.colors.textDefault and style to DesignbaseTheme.typography.body. Those should match the base defaults, and I still need to check that. A String extension named textWithDecoration could clash at the JVM level with the existing (String, …) function. The two top-level functions would also differ only by case. Giving each its own @JvmName avoids both problems. A test should render the receiver form and confirm the text, alignment and maxLines reach the output.